In the category drawer, every group is forced open each time it is drawn. Users can never collapse a category, because it springs back open on the next redraw. The drawer also renders each group with a stale expanded state. Groups should still open by default the first time they appear, but a user's collapse should stick.

Right now getGroupView calls eLV.expandGroup(groupPosition) on every call. The comment already admits that isExpanded still reports the state from before that call. So each redraw re-expands the group, which undoes any collapse. The view is also built from an isExpanded value that can be out of date, probably leaving the group indicator wrong on the first draw.

My fix is to keep a HashSet<Integer> of group positions that have already been auto-expanded. I only call expandGroup when adding the position to that set succeeds. expandGroup returns a boolean, so I fold its result into isExpanded, and the rest of the method sees the real state. I'd rather do this in the adapter than move the expansion into whoever sets up the list, because the adapter is where the group count and the views are known.

Positions are the key, so if the data list changes order the set can go stale. That is acceptable for a fixed category list, but worth a look. A test should check two things: after a collapse and a redraw the group stays collapsed, and on the first draw the view reflects the expanded state.